The vacation mode screen keeps its chosen dates in fields named just startDate and endDate. Other parts of the screen already refer to them as vacationStartDate and vacationEndDate. The date-picker callback that stores a picked start or finish date, and the click listener that opens the pickers, still use the old short names. They should use the vacation-specific names so the screen builds and all its pieces agree. Behaviour stays exactly the same. That covers how a picked date is parsed and shown, how it is saved to preferences, and how the finish date is moved forward when the start date catches up with it.

The date callback handles two kinds. Kind 0 builds a "d/M/yyyy" string from the picker values, adding 1 to the zero-based month, and parses it with AlarmScheduler.parseDate as dd/MM/yyyy. It stores the result on the activity, shows it in txtStartDate, and saves it under "vacation_start_date1". If that new start is greater than or equal to the activity's end date, it pushes the end date to ten days after the start, updates txtFinishDate and saves it through PrefsUtil.saveVacationEndDate. The default kind parses the finish date, displays it and saves it. It does not compare against the start, because the picker's minimum date handles that.

The activity now reads and writes this.vacationStartDate and this.vacationEndDate in its setup code. Every outside reference to activity.startDate and activity.endDate therefore has to follow. The activity's binding type is also changing, to ScreenVacationModeBinding, with swVacationMode and root in place of the old member names. This callback only touches txtStartDate and txtFinishDate through getBinding(), and those names stay the same, so the calls here keep their form. I could keep the old field names and alias them, but two names for one value on the activity invites drift. A straight rename is cleaner.

The rename must be complete within the callback, including the local copies startDate and newStartDate, which now read from vacationStartDate. Leaving even one old reference breaks the build. The click listener needs the same treatment in three places: the start-date picker's initial value, the finish-date picker's initial value, and the setMinDate call that keeps the finish at least one day after the start. Other screens and helpers may also read these fields, so I will search the project for any remaining startDate or endDate access on the vacation activity.

Tests should pin down the behaviour, not the names. Picking a start date on or after the current finish date should set the finish to start plus ten days, both in the view and in preferences. Picking a start strictly before the finish should leave the finish alone. A picked finish date should be stored as-is.